The wizard screen's Dagger module still calls its presenter provider method provideHomePresenter, although it returns a WizardPresenter and has nothing to do with the home screen. The name looks copied from the home module. It is confusing when reading the module, when following injection of WizardPresenter, and in any binding or graph error message, which points at a "HomePresenter" method. The method should be named after what it provides, so the wizard module reads on its own terms. The companion adapter class that backs the binding should match it. How WizardPresenter is injected must not change.

WizardModule's @Provides method, provideHomePresenter, builds a new WizardPresenter from a Bus, an InteractorExecutor, AddGestureInteractor, DeleteGestureInteractor and the module's wizardView. It has no scope annotation, so every injection gets a fresh instance. The module adapter mirrors that name in three places. Its nested binding class is ProvideHomePresenterProvidesAdapter. The super constructor receives the method name string "provideHomePresenter" alongside the module class name. get() calls module.provideHomePresenter. The binding key is "com.ralvidex.finger.ui.wizard.WizardPresenter", and consumers look the binding up by that key.

I'm renaming the module method to provideWizardPresenter. The adapter has to change in step with it, or get() no longer compiles and the method-name string reported for this binding goes stale. So I'm renaming the nested class to ProvideWizardPresenterProvidesAdapter and updating its construction in getBindings. I'm also updating the method-name argument and the call in get(). The key string, the non-singleton flag, setLibrary(true) and the four dependency bindings all stay as they are. Consumers resolve by key, so nothing that injects WizardPresenter should need to change. Still, I want to search the project for other references to provideHomePresenter or ProvideHomePresenterProvidesAdapter. A test or another module overriding this binding would break. I'm also checking that the home module's own provider name is untouched, since only the wizard copy is misnamed.

A test should confirm the graph still builds with WizardModule. It should also show that injecting WizardPresenter twice yields two distinct instances wired to the supplied dependencies. A compile against the renamed method covers the adapter's call in get().